Other files, such as the selection composables and the dashed-outline drawing code, refer to the tool panel's layout sizes, dash colours and the popup panel by names that ToolPanels does not provide, so those references do not resolve and the code does not build. ToolPanels should answer to those names, giving the same values and the same popup panel it already uses, so the callers compile and look consistent with the toolbar.

ToolPanels already holds the values the callers need: TOOLBAR_HEIGHT, TOOLBAR_OFFSET and POPUP_WIDTH for placing the panel over the toolbar, SCRIM_LIGHT and SCRIM_DARK for the two passes of the dashed outlines, and drawBlurShadow for the popup panel with its arrow. The callers use other names for the same things. They call them rowHeight, slotWidth, defaultPanelWidth, the dash and outline colours, the overlay colours and RoundedPanel. The selection panel is positioned at height minus TOOLBAR_HEIGHT minus TOOLBAR_OFFSET plus 50 and is POPUP_WIDTH wide, which matches the popup code here line for line. So I am mapping each name to an existing value instead of defining new numbers or colours that could drift apart.

I add public static final fields that take their values from the existing constants. I add a static RoundedPanel that passes arrowX, offsetX, offsetY, width, the ab0 content, the composer and both flag ints straight to drawBlurShadow. Passing through keeps composition behaviour identical. The dash order also matters: the SCRIM_LIGHT pass uses a phase of one dash and the SCRIM_DARK pass uses phase 0, so the "first" and "second" names need to map in that order. A quick check is that the aliased fields equal their sources and that the callers compile.